The task callbacks in the reset-password screen, and in the login, register, phone-number, user-centre, points-list and main screens, compare result codes against bare literals 1 and 7. A reader cannot tell that 1 means success and 7 means no network without a comment or a trip into the task code. Each check should name the result it means, with no change in behaviour.

In ResetActivity's task callback, both the request-code-6 branch (sending the verification code) and the submit branch test `resultCode == 1` for success and `resultCode == 7` for the no-network tip. Everything else falls through to a failure toast. The same literals appear in LoginActivity, RegisterActivity, MobileActivity, UserCenterActivity, UserCoreListActivity and MainBaseActivity. Some of those places explain the numbers only in comments. I want each check to reference the named result constants that I expect AsyncUpdate to define as SUCCESS and NO_NETWORK. That way the meaning travels with the code, and a future change to the values happens in one place. Each screen could hold private constants of its own, but that would just copy the magic numbers again. The codes come from the async task layer, so that layer is where the names belong.

This only works if AsyncUpdate.SUCCESS really equals 1 and NO_NETWORK really equals 7. I still need to check that against AsyncUpdate before relying on it. Otherwise success would turn into a failure toast and navigation would break. The comment in ResetActivity that mentions "Result 7" can probably stay, since it still describes the value. Request codes such as 6, 9, 15 and 16 are a separate concern, and I am leaving them alone. A test should drive onTaskResult with 1, 7 and some other code and check that success, the no-network toast and the failure path each behave exactly as they did before.